The article save menu handler subscribes to its save request through the unclear helper px.a_2.e. Its single-letter name and positional arguments hide which handler gets the result and which gets the error. It should read as a plain RxKotlin subscription, with the same handlers and behaviour as now.

Right now the listener builds `to`, probably a Single wrapping the saveArticle calls with SingleDoOnSuccess and ResponseMapper. It passes `to`, FeedCompleteConsumer and FeedUpdateConsumer to px.a_2.e, and stores the returned disposable under "article" through putDisposable. The trouble is readability. Across the codebase, a_2.d, e, g and h are one-letter helpers. Some take trailing nulls and bit flags, as in the g(..., null, 2) and h(..., 1) call sites, so nobody can tell from the call which callback is which. I want to use RxKotlin's subscribeBy extension directly on `to` and import io.reactivex.rxkotlin.subscribeBy.

The main risk is argument order. For a Single, subscribeBy's positional order is onError, then onSuccess. The other a_2.e call sites pass an error handler first and a success handler second, for example SendCommentFailureLogger and then CommentSentLogger. So keeping FeedCompleteConsumer first and FeedUpdateConsumer second should preserve the current routing. A test should pin this down: a successful save reaches FeedUpdateConsumer, a failing save reaches FeedCompleteConsumer, and the disposable is still registered under "article". The other helper call sites need the same migration.